Loading a questionnaire and scoring answers both misbehave. Cancelling the file chooser, a file that cannot be read, a blank line, or a bad type line either crashes or quietly marks the test as loaded. Cancelling the "how many questions" prompt, or typing something that is not a number, throws. Errors only go to the console.

Scoring leaks points. A question already answered correctly, failed, or whose answer was revealed can still be answered for more points. A question failed after every try still earns 0.25.

An inverse test also leaves inverse mode on for later tests. Loading should fail cleanly, with a visible message, and each question should score once.

Right now `loadQuestionTable` falls through when the chooser is cancelled and tries to open an empty path. The `IOException` is only printed to the console. Then `this.loaded = true` runs after the try block anyway, and `setQuestionNumber` is called. The parsing is fragile too. A non-integer first line throws `NumberFormatException`, which is not caught. A blank line splits into a single piece, so `question[1]` throws. The reader is also never closed if something goes wrong before `close()`.

My plan is to return straight away on a cancelled chooser. The reader goes into try-with-resources, and the catch covers both `IOException` and `NumberFormatException`. On a failure I put "Erreur de lecture" into `GUI.textArea2` and return, so `loaded` is never set. Lines without a ": " separator are skipped rather than rejected, so a trailing blank line does no harm.

`setQuestionNumber` has two crashes. A cancelled dialog returns null, and `nb.equals("FULL")` then throws. Text that is not a number makes `parseInt` throw. Writing the comparison as `"FULL".equals(nb)` makes the null case fall through to `parseInt(null)`. That also raises `NumberFormatException`, so one catch handles both cases. In it I set `loaded` back to false and return before any "C'est parti" message. That matters because `loaded` was already set true just before this call.

The scoring bug is the bigger one. In `correct`, a full answer adds points and then sets `nbTry = 0`. Nothing stops a second correct answer on the same question from adding points again. The failure branch is only reached when `nbTry` is 3, because the previous branch handles `nbTry != 3`. Its ladder checks `nbTry==1` twice, so the 0.5 case is dead code. It then falls to the else and adds 0.25 for a question the user fully missed. It also resets `nbTry` to 0, which reopens the question. The reveal path in the answer dialog has the same hole: after the answer is shown, a correct reply still scores.

I could add a separate boolean for "question closed". But `nbTry` already tracks where a question stands, and `ask` resets it to 0 for each new question. So a sentinel value outside 0 to 3 clears itself with no extra bookkeeping. I'll add a `CLOSED` constant equal to 4. I set it after a success, after the final failure, and after the answer is revealed. `correct` returns at once when it sees that value. In the failure ladder I fix the duplicate check to `nbTry==2` and make the final else add nothing. I also note in a comment that only the fourth failed try reaches that branch.

For inverse mode, `inv` is static, and an INVERSE test turns it on with no way back. The GUI now keeps the checkbox as a field and resets `Challenger.inv` from it on each "Charger un questionnaire". Here I only correct the comment in `ask` to describe that. The GUI's `.chal` open and save paths, and the type prompt in the questionnaire editor, get the same cancel and error handling, and they show their messages in the window.

The tests should pin down several things. A trailing blank line still loads the requested number of questions. Cancelling the chooser leaves the welcome text and nothing loaded. After "Correct", another right answer leaves the score at 50% (0.5/1). After a question fails on every try, a right answer still gives 0% (0.0/1). After the answer is revealed, a right answer also leaves 0%.